Copying a GameResponse with its copy constructor fails if the source has any null field. The constructor copies nineteen fields. It unboxes the Long fields and builds new Strings and nested response objects without checking for null, so one missing value throws a NullPointerException. Responses that come back from the server often leave optional fields such as authorOverride, icon or endDate unset, so this comes up in normal use. The copy should accept a partially populated GameResponse: non-null fields get their own new instances, and fields that are null in the source stay null in the copy.

Today the GameResponse copy constructor copies its nineteen fields with no null checks. The javadoc says so and makes it a precondition that every field be non-null. Three kinds of copy break on a null source. The String copies pass the value to new String. The Long copies call longValue() on endDate, gameId, startDate, ticketsEarned and updatedDate. The nested copies pass the value to the AssetShortResponse, AccountShortResponse, PackListResponse, RuleListResponse, ScoreListResponse and UserPermissionsListResponse copy constructors. Each of these throws or dereferences on null. The results field is the one exception: it goes through NameStringValueResponse.cloneList, and I leave it as it is.

The fix is to guard each field. If the source field is non-null, it gets a fresh instance built the same way as now. Otherwise the copy's field is null. I could make each nested copy constructor accept null instead, but a constructor cannot return null, so the copy would hold an empty object where the source had nothing. That changes meaning, so the check belongs at the call site. I also keep the new String and new Long calls rather than moving to valueOf, so that copies keep their own identity. The @SuppressLint("UseValueOf") annotation stays. The javadoc precondition becomes a plain statement that null fields stay null.

The same precondition and failure exist in other response types' copy constructors: QuestionResponse, TicketResponse, TicketOfferResponse, ScoreResponse, ProfileShortResponse and others. I fix them the same way so callers can rely on one rule. Enum fields copied through values()[x.ordinal()] need the same guard. The super(another) chain is probably fine, but it still needs a look to confirm the parent types do not have the same problem.

A test should build a GameResponse with every field null, copy it, and check that the copy's fields are null with no exception thrown. A second test should use a fully populated source and check that the copy's fields are equal to the source's but are not the same objects. That covers the Strings, the boxed Longs and the nested responses. A mixed case, for example with only icon and endDate null, confirms that each field is guarded on its own.